In the lots list, when a row has already been shown for a lot without a video and is then reused for a lot that has one, the play button probably stays hidden. Users cannot open that lot's video. A reused row should show the button again whenever the lot has a video.

The lots list adapter recycles row views. For a lot without a video, clicking ivPlay shows the toast "Vídeo não disponível", and the row probably also hides or changes the play button. When that same view comes back through convertView for a lot that does have a video, nothing seems to set the button back, so it keeps the state from the earlier lot. The fix in the adapter's getView is to set ivPlay's visibility on every bind, for both branches, rather than only when the lot has no video. Reusing a view should never leave state from the lot it showed before. The adapter code still needs a look to confirm the exact cause.

In videoDoLote I keep the row at position 1, which has no video, and click it to check the toast. Then I pass that same view as convertView to the ListView adapter's getView for position 0 and assert that ivPlay is View.VISIBLE. After that, the existing check still opens VideoActivity from row 0.